The Robolectric UI tests each keep their own copies of the same small helpers. There is a click-then-drain-the-main-looper routine, a routine that reads a TextView's text as a string, and an assertion that the next started activity is of a given class. Some tests redefine these privately with slightly different signatures, and others inline the raw casts and looper calls. This makes the tests noisy, and keeping them consistent is tedious. I want one shared set of these helpers for every test to use, with each test's behaviour unchanged.

Right now SaveTest defines a package-visible `text(Dialog, int)` that casts `dialog.findViewById(id)` to TextView and returns its text. Its `display` helper clicks the display-layout tab and then calls `shadowOf(Looper.getMainLooper()).idle()` by hand. The final check in the save flow does the same click-and-idle on `btn_move_my`. ExportPdfTest has its own private `text(Dialog, int)` and `idle()`. MyConfigTest defines `tap(MainActivity, int)` and `pick`. ScreenshotTest and MyConfigTest both check `getNextStartedActivity` against a class name by hand. The same three operations are written four or five different ways.

The shared `Screens` test class is already imported everywhere, so I'll put the helpers there. The plan is `tap(MainActivity, int)` and `tap(View)`, both of which click and then idle the main looper, `text(View)`, and `started(activity, Class)`. For `text` I'm choosing a View parameter instead of keeping the Dialog-plus-id form. Callers look up views from dialogs, activities and grid rows, and a single View-taking version covers all of them. The catch is that SaveTest's call sites become `text(dialog.findViewById(R.id.tv_error_msg))`, which is slightly longer but uniform. `tap(View)` also handles views that aren't reached through the activity, like `dialog().findViewById(R.id.btn_move_my)` and grid child buttons. MyConfigTest's `pick` moves into ModelTest and is imported from there.

Some behaviour has to stay exactly the same. Plain `performClick()` calls that the tests deliberately leave un-idled, such as `btn_sign_in` and `btn_save` in SaveTest, must stay as they are. Their assertions read the error message straight after the click, and adding an idle there would change what gets tested. SaveTest's `display` must still return `main` after tapping, because MyConfigTest uses it. Once `text` is gone, SaveTest no longer needs its `TextView` import. `Looper` and `shadowOf` probably stay in use elsewhere in the file, so I'll check before dropping those imports. In ExportPdfTest the private `idle()` disappears, and the one remaining caller, `sendUrlPdf`, inlines the looper call.

There is no new production behaviour to test. The existing tests are the check: SaveTest's sign-in error messages, its special-character rejection with an empty save directory, and its move to MyConfigFragment with the My tab selected should all pass unchanged against the shared helpers. The other files that change alongside this (`Screens` itself, ModelTest) need to compile against these signatures.